When a door is opened from the home-screen widget and the backend refuses it because a temporary code was issued, the widget only shows its generic "door failed" error dialog. The user never sees the code. The widget should open the temporary code's dialog instead, as the app does in its own screens.

Today WidgetDoorOpening resets the widget's views and, on any failure, logs the error through Logger6. It then calls OpenDoorWidget.showErrorDialog with the widget_door_failed_title string. A refusal that carries a TemporaryCodeRequiredException lands in this same generic path, so the code is lost. The device-controls service has the same gap, and I am giving it the same treatment there. To handle both I am adding a helper, TemporaryCodeUtils.openDialog, which starts the code's dialog activity in a task of its own. Neither place has an activity to show a dialog over, so a new task is the right fit.

In the widget's onFailure I keep the logging first. When the failure is a TemporaryCodeRequiredException I open the dialog with it.temporaryCode and return early, so the generic error dialog does not also appear. Every other exception keeps the current error dialog. A test should check that a refusal with a code starts TemporaryCodeDialogActivity with the code in its extra and does not show the error dialog.